The menu's interstitial load callback is written against classes and methods with unclear names: a base `b_2`, a `b(Object)` that casts to `a_2`, and an `a(m)` failure hook. That makes it hard to read and to keep in line with the ads SDK. It should use the SDK's own `InterstitialAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` names, and keep its current behaviour.

Today the callback extends `b_2`. On load it receives an untyped `Object`, casts it to `a_2`, stores it on `menu.interstitialAd` and attaches a `MenuOptionHandler` through `b(...)`. On failure `a(m)` calls `menu.loadInterstitialAd()` again. Nothing says what these names mean. The same pattern runs through `MainActivity`, `MainMenu` and the splash callback, so this file moves to the SDK types in step with them. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, which removes the cast. I'll override `onAdFailedToLoad(LoadAdError)` and attach the handler with `setFullScreenContentCallback`. The load and failure logic stays as it is: store, attach, and reload on failure. This is a renaming job, not a behaviour change.

`MainMenu.interstitialAd` has to become an `InterstitialAd`, and its `d(...)` call becomes `show(...)`. `MenuOptionHandler` probably needs to be a `FullScreenContentCallback` for the setter to accept it, and that still needs a look. The test should hand `onAdLoaded` a fresh `InterstitialAd` and tap the info button, then check that no dialog opens. It should then call `onAdDismissedFullScreenContent` on the attached callback and check that the info dialog appears.